The carton address presenter no longer lines up with its view contract. The address-choosing screen's refreshList now expects a mutable list of AddressCartonBean, but the presenter still passes a read-only List. The presenter should hand over the loaded addresses in the type the contract now requires, so the module builds again.

The presenter calls api.loadAddresses(customerId) and passes the call to makeCall with an explicit List<AddressCartonBean> type argument. Its success handler receives a BaseResponse<*>, casts json.data unchecked to List<AddressCartonBean>, and hands that to view?.refreshList. Because CartonAddressChooseActivity's refreshList now takes MutableList<AddressCartonBean>, that cast no longer fits the parameter. The fix is to cast to MutableList<AddressCartonBean> instead. The activity only clears its own addresses and addAll()s the incoming items, so it never mutates what it receives.

I will also drop the explicit type argument on makeCall and let it be inferred. The stated List<AddressCartonBean> would be one more spot tied to the old type, and the success lambda reads the untyped BaseResponse anyway. The cast stays unchecked, so any payload element type mismatch still appears only when the items are used. A test should load addresses and check that refreshList receives them.